Joining or leaving a group from the My groups list is unreliable. If the user taps a second row before the first request runs, the request can go out for the wrong group and the wrong button gets relabelled. When leaving or joining fails, because there is no network, the server returns an error, or the reply cannot be parsed, the locally stored membership stays flipped while the button keeps its old label. The stored state then disagrees with the server and the screen. Each request should act on the row that started it, and a failed request should leave membership as it was. View-setup errors should also be logged, not silently discarded.

Today the adapter keeps two shared fields, GrpID and JointGrp, which are overwritten on every join/leave click. The leave dialog's positive button first flips the membership flag in appli.groupModelList through itemListToJsonConvertLeaveGrop and then calls LeaveYourGroup. That method starts LeaveGroupAsync only when CommonUtilities.isNetworkConnected is true. The task reads GrpID inside doInBackground on the worker thread and, on success, relabels whatever JointGrp points to at that moment. JointGroupAsync follows the same pattern. Separately, the try block in findViews has an empty catch, so any failure in setup disappears without a trace.

There are two causes. The first is timing. GrpID and JointGrp are read when the task runs, not when it is created, so a second click in between redirects both the request and the label change to the second row. The second is ordering. The local flag changes optimistically before the request, and nothing undoes it when there is no network, when error_code is not 0, or when parsing throws a JSONException. In all three cases the stored list says one thing while the button label, which the click handler uses to decide between join and leave, says another.

For the timing problem I will have each AsyncTask copy the group id and the button into final fields when it is constructed. The construction happens on the UI thread inside the click flow, right after GrpID and JointGrp were set for that row. doInBackground then sends the copied id, and onPostExecute relabels the copied button. I considered passing the id through execute() arguments, but the button is needed too, and field initializers keep both tasks uniform with little churn. The dialog callbacks still read GrpID when they fire. That is synchronous on the UI thread, so they see the row that opened the dialog.

For the rollback I will undo the flag on every failure path using the opposite conversion. A failed leave calls itemListToJsonConvertJoinGrop and a failed join calls itemListToJsonConvertLeaveGrop, each with the captured id, or with GrpID in the no-network branch, which runs immediately. I am assuming the join path flips the flag optimistically the same way the leave path does. I still need to confirm that the join dialog really calls itemListToJsonConvertJoinGrop before JoinGroup, otherwise the rollback would corrupt the flag instead of restoring it.

On success I also want the adapter's own rows to reflect the new state, not just appli.groupModelList. I will add a small helper that walks groupModelsList and sets isMember to "1" or "0" on every entry whose id matches, case-insensitively. This matters because those rows are probably what getView uses when a view is rebound. The comments about optimistic flags and worker-thread reads have to be rewritten to describe the new behaviour. The findViews catch should call DebugLog.logE so setup failures show up, and its header comment should say exceptions are caught and logged.

A test should cover four things. First, with networking off, tapping leave must leave the row's stored membership as member and the label unchanged. Second, a server reply with a non-zero error_code, and a malformed reply, must both restore the original flag for that group id. Third, two quick clicks on different rows must send each row's own group_id and relabel each row's own button. Fourth, a successful join or leave must update both appli.groupModelList and the matching entry in groupModelsList, and set the expected label in both Hebrew and English.